Paying through LiZiSDK breaks when the device uses a locale with a comma decimal separator, such as German. The price is rounded to two decimals by formatting and then parsed back, and in those locales the parse fails. The payment amount should come out the same in every locale.

LiZiSDK.pay rounds the price with new DecimalFormat("#.00") and passes the result to Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1.239 formats as "1,24", and Double.valueOf cannot parse that, so the pay path throws instead of sending amount=1.24. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I could drop the format-and-parse round trip and round numerically, but I keep it, with its existing comment about 6 becoming "6.00" and 0.5 becoming ".50", and only pin the symbols.

In LiZiUserTest, the case where the price is 1.239 and the next result is "paid" should call pay with the default locale set to Locale.GERMANY, then restore the previous locale afterward. It then asserts that the second WsdkManger pay log contains "amount=1.24" and that the result is "onResult 10 pay success". The restore should probably sit in a finally block so a failure cannot leak the German locale into later tests. It is worth checking whether other SDK wrappers in the project use the same DecimalFormat pattern.